The AVS player carries behaviour and state nobody relies on, and some of it works against what we want. Alerts silence themselves after an hour instead of sounding until they are stopped. Music volume is lowered by the player itself whenever speech plays. Volume changes report a percentage computed locally rather than the one the rest of the app uses. Sign-in and availability flags are stored but never read. The player should shrink to what it actually needs, with alerts repeating until stopped and volume reports matching the app's shared conversion, so that it is easier to reason about.

Today LPAVSPlayer does several things on its own account. When a speech item starts, duck(true) drops the audio player to DUCK_VOLUME. When the speech queue drains or is cleared, duck(false) restores it, and starting music while isSpeaking() is true sets the ducked volume up front. Alerts are rescheduled every ALERT_REPEAT_MS, and soundAlert stops the alert once ALERT_MAX_MS has passed since alertStartedAt. setCurrentVolume clamps the level against getStreamMaxVolume and then computes percent as 100 * volume / max. setAuthorized and setAvailable store fields that nothing reads, and downloadAssets only makes sure the cache dir exists.

The alert cap is the clearest problem. An alert should keep sounding until a stop arrives from the user or the service, and the player silently giving up after an hour contradicts that. I am removing the cap along with alertStartedAt and ALERT_MAX_MS, so soundAlert only checks whether activeAlert is still set. The doc comments need to say "until it is stopped" and nothing more. The ducking goes for the same reason: the player should not be adjusting music volume itself. Once it is removed, onSpeechQueueDone and the clear path only reset the speech state from SPEAKING to IDLE, and isSpeaking() and duck() have no callers left.

For setCurrentVolume I could keep the local clamp, but then the percent we send in sendVolumeChangedEvent and ContextPool would be computed differently from what the system handler reports elsewhere. Instead I pass the requested level to setStreamVolume, read the real level back with getVolume(), and convert it with manager.getAndroidSystemHandler().volumeToPercent. The stream keeps the level within its range, and the reported value is whatever the stream actually holds, so it matches the other reporting paths. The mute flag comes from that read-back level too. I am also dropping the audioManager null guards in setCurrentVolume, requestAudioFocus and getVolume. That assumes audioManager is always set before these are called, which I still need to confirm against construction and init.

The ISO parser currently strips fractional seconds and rewrites "+00:00" offsets. I am narrowing it to the form the comment says AVS sends, "+0000", plus a trailing "Z" turned into "+0000". The risk is that a timestamp with a colon offset or fractions would now reach the ParseException path. Before relying on this I want to check what the service actually sends in SetAlert.

The remaining pieces are cleanup. setAuthorized and setAvailable stay as empty public methods, since callers invoke them after sign-in, and a comment notes that nothing in the player depends on either. downloadAssets keeps its signature for the headset-connect caller, but its body goes, because getCacheDir() already provides the directory and the player's audio arrives with the directives. In LPAVSDirective.AudioItem, audioItemId and its getter are probably unread, so they go too. I should grep for getAudioItemId before removing them.

Tests should pin down a few things. An alert started and never stopped keeps calling playAlert past what used to be the hour mark, and it stops repeating once stopAlertPlayback clears activeAlert. setCurrentVolume with a level above the stream maximum reports the percent for the stream's actual level, and a level of zero reports muted. Music volume is unchanged while speech plays over it. "2017-08-21T18:10:00+0000" and "2017-08-21T18:10:00Z" parse to the same instant. Clearing speech mid-item returns the speech state to IDLE.